In the usage circular progress screen, the progress value label's text is far too large in this branch: it shows much bigger than the size set by its dimension resource, and the gap grows on denser screens. The label should render at the intended size on every device.

In UsageCirclarProgressFragment, this branch sets the value label's text and then calls mTVPrgressValue.setTextSize(getResources().getDimension(2131165428)). getDimension returns a size already converted to pixels. The one-argument setTextSize reads its value as scaled pixels, so the pixel count gets scaled a second time by the display density and the user's font scale. That is why the text is oversized and why the error grows with density. The fix is to name the unit as pixels with TypedValue.COMPLEX_UNIT_PX so the resolved dimension is used as-is. I'd rather not divide by density by hand, because that means tracking scaledDensity against density and is easy to get wrong.

The only other edit needed is the TypedValue import. The text string and the LinearLayout params that follow stay as they are. I should probably check the fragment for other setTextSize calls fed from getDimension. A good test inflates the fragment on a high-density configuration with non-default font scaling and asserts that the label's getTextSize() equals the resource's getDimension value.